The preference helpers and several other methods across the app carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, the long pair, and also getNote2, getFormhash2, drawLoadingProgress2 and drawLoadingComplete2. No unsuffixed counterparts exist, so the suffix means nothing, and readers are left wondering whether a "first" version exists or behaves differently. I want these methods to have their plain, conventional names everywhere, with every caller updated. Behaviour must stay exactly the same, including the stored keys, defaults and the commit-based writes.

In this class, FavoritesStore extends PrefsHelper and calls the inherited statics getString2, getBoolean2 and putString2/putBoolean2. It reads the JSON for "imgset_fav", "news_fav" and "thread_fav" with an empty-string default and falls back to an empty list when Gson returns null. consumeFirstEnterExchange reads "first_enter_exchange_page" with a default of true and writes false the first time. The login session is read with a null default. The helpers themselves are thin wrappers over getPrefs(context) that write with commit(). Because the helpers are being renamed in PrefsHelper, every call here has to switch to getString, putString, getBoolean and putBoolean. Keys and defaults stay exactly as they are.

I am choosing a straight rename over keeping deprecated "2" aliases. The helpers are static and internal to the app, so aliases would only keep the confusion alive. One thing needs checking: the new names match methods on SharedPreferences and SharedPreferences.Editor, but these are static methods taking a Context, so resolution here is unambiguous. Still, subclasses of PrefsHelper should probably be searched for any existing getString or getBoolean with the same parameters that would now clash or be hidden. The same goes for NoteAdapter.getNote, BbsApi.getFormhash, and the two NewsDetailActivity methods. For drawLoadingProgress and drawLoadingComplete in particular, I need to check whether anything, such as a JavaScript bridge or reflection, calls them by name.

Since stored keys are unchanged, existing users keep their favourites and sessions. A test should confirm that getFavImgSets, getFavNewsList and getFavThreads return empty lists, never null, on a fresh store. It should also check that consumeFirstEnterExchange returns true once and then false, and that getLoginSession returns null until saveLoginSession is called.